NationalHolidaysActivity has a public static getHolidayList helper that only returns its own holidayList field. The banner-ad listener calls it through NationalHolidaysActivity.this. This indirection is unneeded and clutters the class. The activity should read the field directly so the ad-margin logic is easier to follow. Behaviour must stay the same.

The static getHolidayList(NationalHolidaysActivity) returns activity.holidayList. Its only use is in the anonymous AdListener's onAdLoaded. There it is called twice: once to copy the list's current layout params into a new RelativeLayout.LayoutParams, and once to set those params back after adding a 52dp bottom margin. An anonymous inner class can already reach its enclosing instance's fields, and holidayList is public anyway, so the accessor adds nothing. The same static-accessor pattern is being removed from MainActivity, LeagueFixturesActivity, HolidayDetailActivity and NewsDetailActivity.

I'll delete the accessor and use holidayList directly at both call sites. That resolves to the same object, so the margin, the visibility change and the analytics event stay as they are. The helper is public, so I still need to search the project for any outside caller before removing it. No new test is needed beyond a build and a quick check that the list still gets its bottom margin once an ad loads.